The map view is built against a private copy of the VTM marker classes and against the old `com.vividsolutions` JTS package. Now that the project is moving to the upgraded VTM library, those types no longer fit. The library ships its own marker layer, items, renderer and symbols, and it expects the `org.locationtech` JTS geometry. As a result the map view no longer lines up with the library.

The map should build against the upgraded library's own marker and geometry types. Car, fuel station and walk-time markers, clustering, and zone polygons with holes should keep working as they do now, so users see no change.

Right now this map view declares its marker layers as generic `ItemizedLayer<MarkerItem>` and `ItemizedLayer<CarMarkerItem>`. It imports `ItemizedLayer`, `MarkerItem`, `MarkerRenderer`, `MarkerRendererFactory` and `MarkerSymbol` from the app's own `widgets.map.vtm.marker` package. Zone polygons are built with JTS from `com.vividsolutions`, and the ring builder even spells out `com.vividsolutions.jts.geom.LinearRing` in full. All of that assumes a marker API and a JTS package that the upgraded VTM no longer matches. Its `org.oscim.layers.marker` classes take their place, and the JTS it works with probably lives under `org.locationtech` now.

The fix I want is to stop carrying the private marker copies wherever the library has an equivalent, and point this file at `org.oscim.layers.marker`. The one piece the library lacks is the clustering renderer; the note on it says VTM 0.17 has none. So `ClusterMarkerRenderer` stays in the app's marker package, rebuilt on top of the library's `MarkerRenderer` and `InternalItem`. Keeping a full fork of the layer classes would also work, but it means maintaining code the library already provides. It would also mean converting between two `MarkerSymbol` types at every boundary.

The library's `ItemizedLayer` is not generic, so the three lateinit layer fields lose their type parameter. The fuel station list becomes `MutableList<MarkerInterface>`. The click listener becomes `OnItemGestureListener<MarkerInterface>`, with `onItemSingleTapUp` and `onItemLongPress` taking `MarkerInterface`. The tap handler already tests `item is FuelStationMarkerItem` before it uses station data, so the wider parameter type changes nothing there. Other markers still fall through and return true. `FuelStationMarkerItem` and `CarMarkerItem` have to extend the library's `MarkerItem` so they can sit in those lists.

For JTS I swap the four imports to `org.locationtech.jts.geom` and build the ring with the plain imported `LinearRing`. The comment about closed rings with at least four points still applies, because JTS throws otherwise. Zone data must arrive closed; this move does not make that more lenient. While I'm in the polygon code, I'll write the holes conversion as `it.toCoordinates().toLinearRing()` to match the extension style of `zone.coordinates.toLinearRing()`. I still need to confirm that extension exists for the holes' element type. I'm also bringing in `IconGenerator` from the maps utils; its use elsewhere in this class still needs a look.

Other files have to follow. `ClusterItemizedLayer` now extends the non-generic `ItemizedLayer`. It has to cast its cluster listener to `OnItemGestureListener<MarkerInterface>` and override `onSingleTapUpHelper` with `MarkerInterface`, which is an unchecked cast I accept under the existing suppression. `ExtendedClusterMarkerRenderer` takes a plain `MarkerLayer` and casts to `ClusterMarkerRenderer.Clustered` instead of the old `InternalItem.Clustered`. Any remaining imports of the old vendored marker package across the project probably need the same swap, and the old copies can go once nothing references them.

Tests should check several things. Tapping a fuel station still centres on that station. A tap on a clustered car item reaches `onClusterSingleTap`, while a tap on a lone item reaches the normal single-tap path. Clusters split again as the map zooms in. A zone with holes builds a polygon whose fill leaves the holes open, and an unclosed ring input still fails the way JTS dictates rather than silently drawing something.